A signed-in profile has no way to see its payments from the home screen. The payments list should be reachable from a profile's actions and should show that profile's payments a page at a time, fetching the next page on its own as the user scrolls near the end. The shared endless-scroll helper that this relies on cannot be built as it stands: it names RecyclerView members and a nested listener class in forms the source cannot use. It needs to work with ordinary linear, grid and staggered-grid lists so the payments screen can page reliably.

Today EndlessScrollListener extends RecyclerView.t, overrides a method called b, and reads the item count through layoutManager.K(). For the last visible position it calls n1() on grid and linear managers. For a staggered grid it reaches into the manager's fields s, t and z and calls g on each span with a row of flags. It also imports ListPaymentsActivity$PaymentsScrollListener and reads this$0 off it. What these names stand for is unclear from the code, and a dollar-sign import together with a this$0 field are not something I can write in source. So the helper cannot serve the new payments screen, which adds a PaymentsScrollListener built on it and hooks it to the list.

I'm moving every call onto RecyclerView's public surface. The class becomes a RecyclerView.OnScrollListener with onScrolled, and the field becomes a RecyclerView.LayoutManager. The count comes from getItemCount, and grid and linear managers use findLastVisibleItemPosition. For the staggered case the old code picked a scan direction per span from the z flag. Rewriting that span walk against internals would tie the class to fields I have no reason to depend on. findLastVisibleItemPositions already returns one position per span, so I read those into the array sized by getSpanCount and let getLastVisibleItem pick the furthest, as before. The grid branch still sits ahead of the linear one, which matters because a grid manager is also a linear one.

The load trigger casts this to PaymentsScrollListener and calls ListPaymentsActivity.loadMorePayments with its activity. That means the nested listener in ListPaymentsActivity has to hold a public activity field. The activity keeps it in scrollListener and reads scrollListener.currentPage when it asks for a page, so currentPage must still be incremented before the call. Two more pieces are needed. HomeActivity's profile action list gets a payments entry that signs the profile in and starts ListPaymentsActivity with profile_id. The old catch-all else has to become an explicit which == 4 branch so that choosing an address still works. The layout and strings the activity uses still need a look.

On edge cases, the constructor still takes a LinearLayoutManager. That covers the payments screen and grid managers, since a grid manager is also a linear one. A layout manager that is none of the three still reports position 0, so loading then depends only on the item count. The threshold logic and the loading and previousTotalItemCount bookkeeping between the scroll code and the trigger stay as they are. I'm only changing how positions and counts are read.

A Robolectric test should pin down the paging itself. Opening ListPaymentsActivity with a profile_id should request page startingPageIndex with the profile's token and show the progress view while the list is empty. After a page of 20 arrives, scrolling the list near its end should request the next page, not a repeat. The new rows should be appended after the existing ones. A home-screen test can check that the last profile action opens the payments screen and that the address action before it still opens address selection.